In the volume dialog class, the two volume conversion helpers have names that say the opposite of what they do. The one that turns a float fraction into an integer level is called "Int2Float", and the reverse is called "Float2Int". Each should be named for its real direction, so callers stop picking the wrong one.

Right now calcInt2Float(int, float) returns (int)(lrVolumeMax * fVolume), which is float to int, and it truncates toward zero. calcFloat2Int(int, int) returns (float) iVolume / lrVolumeMax, which is int to float. Neither body is wrong. Only the names are. I'm swapping the names and leaving the bodies and their comments alone, because the comments already describe the real behaviour. Renaming beats reversing the logic, since the signatures themselves show the intended direction.

The risky part is the callers, which I still need to check across the project. Java widens int to float. So a caller that passes an int as the second argument to the old calcFloat2Int still compiles after the rename. It quietly picks up the (int, float) overload and gets back a truncated int instead of a fraction. A call passing a float to the new calcInt2Float will fail to compile, which is the safer case. Each call site has to be fixed by hand, not left to the compiler.

Tests should pin down three things. calcFloat2Int(15, 0.5f) gives 7. calcInt2Float(15, 7) gives roughly 0.47. A max of 0 gives NaN or Infinity.